The helper in app.plugin named BitmapLoader does not load bitmaps. Every caller uses it to render a QR code for a URL or text at a given size. The name misleads anyone reading UiRefreshTask and the other tasks. It should be renamed so that it says it produces QR code bitmaps, with no change in behavior.

UiRefreshTask calls BitmapLoader.load(sz, url) only when the URL is non-empty and does not match disp.qrSource. The result goes to UiUpdater through runOnUiThread. LogoTask, BitmapLoaderTask and BackgroundTask2 also post the load result through runOnUiThread, though only LogoTask skips empty text, and they always pass QR content as the text. The class name suggests general image loading, which hides what these call sites really do. I will rename the class to QrCodeBitmap and keep the load(int, String) signature unchanged. That keeps every call a one-token swap. I am not adding a wrapper or keeping the old name as an alias, because two names for one helper would keep the confusion alive.

Every import and call site has to move together. That includes the javadoc in BackgroundTask2, which names the method. BitmapLoaderTask's own name still reflects the old helper, and I am leaving it as it is for now. The null and cached paths must not change: an empty or cached URL still yields a null bitmap. A build check that no BitmapLoader references remain is the main test. A check that load still returns a bitmap for non-empty text would guard against regressions.